The inclusive selection filter for combination charts is written out as the same inline string-parsing expression in four places, two in the combination bar chart and two in the item-set heatmap. Keeping these copies in sync is error-prone, so the filter should live in one shared place.

Today, when inclusive selection is active, CombinationBC and ItemSetHeatmap each work out whether a bar or heatmap cell belongs in the selection. They take its label, such as [room, price], strip the first and last characters, split on commas with optional whitespace around them, and test whether any resulting name is among the selected columns. The expression appears twice in each class. The only difference is that the bar chart reads the X value and the heatmap reads the Y value. Both classes derive from VisualizationTab, by way of BarChartTab and HeatmapTab, so a protected static helper there, holdsAnyField, taking the label and the field list, fits naturally. It keeps the behaviour identical while letting each caller pass its own axis value.

The helper assumes the label is bracketed and at least two characters long. A shorter string would make substring throw, exactly as the inline code does now, so behaviour is unchanged. Callers then need no local combName variable. The Arrays import probably becomes unused in the two chart classes and still needs a look. A test should check that holdsAnyField returns true when any one field matches, handles spaces around commas, and returns false when no field matches.